Incoming-call pushes do not reliably reach the app. The messaging service handles "call_incoming" and "call_cancelled" data messages and new tokens, but its handlers use unclear method names and message types instead of the standard Firebase Messaging callbacks. When the service is driven through the normal delivery path, those handlers may never run. Without them, no ringing starts and cancellations do not stop it. Both paths should work through the standard hooks, with unchanged behaviour, and should be testable by delivering a push the way the system does.

Today the service defines `c(x_2 msg)`, which reads the data map via `msg.a()`, and `d(String token)`. It compares the "type" value with `h_2.a`. It is unclear what `x_2` and `h_2` are, or whether `c` and `d` override anything in `FirebaseMessagingService`. Against the public messaging library the correct hooks are `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. If the platform delivers an intent through `handleIntent`, only those will be called, so incoming calls never ring and new tokens are never handled.

I will rename the two overrides to `onMessageReceived` and `onNewToken`, take a `RemoteMessage`, and read its data with `getData()`. For the null-tolerant string comparison I will use `Intrinsics.areEqual`. A missing "type" is then simply unequal to both literals and the message is ignored, as the doc comment promises. The body stays as it is: the ringtone lookup from "zori_call_prefs", the `b_2.N` call and the token handling through `v.m_3`. Only the entry points and the equality helper change. The call-action receiver uses the same `h_2.a` comparison and an unclear `C_2` notification helper. It should move to `Intrinsics.areEqual` and `NotificationManagerCompat.from(ctx).cancel(null, 4242)` in the same pass, and other callers probably need a look too.

A test should build the service, hand it a RECEIVE intent with extras, and check the service start that follows. For a "call_incoming" push with mode "video", the started CallRingService should carry the video ringtone URI. Without a mode it should carry "call_ringtone_uri" from prefs. A "call_cancelled" push should send STOP. Unknown or missing types should start nothing.